The dialog talks to the event bus through one-letter calls (a, b, c) where readers expect register, isRegistered and unregister. The default-bus getters use a() as well. This hides what show and dismiss do with the bus. We want this dialog, and the other views and presenters that use the same pattern, to use the named EventBus methods so the lifecycle can be read and kept up.

Today show() registers the dialog on the default bus only when isRegistered(getEventBus(), this) is false, and dismiss() unregisters it only when that check is true, so the two stay paired and a second show() does not register twice. Both getEventBus() and getEventBusInstance() return EventBus.a(), and the helper isRegistered forwards to b(). The nearby comment still explains this in terms of a, b and c, which is what makes the code hard to follow. I'm keeping the behaviour and renaming the calls: getDefault() for the default bus, register and unregister for registration, isRegistered for the check. The two static getters stay as they are rather than being merged into one, because other code may call them.

The same cleanup runs through IMCommonWordsView, HomeVulgarView, HomeCardInfoRecView and StrangerContactPresenter. StrangerContactPresenter also moves its CompositeSubscription and Observable chain to named calls. The comment in this dialog still refers to a, b and c and probably needs rewording to match the new names. A test should show that calling show twice leaves the dialog registered once, and that dismiss leaves it unregistered.